The lambda classes in the form-state and screen code implement project-local functional interfaces with opaque names, G3.e_2 and G3.f_2, and their entry points are single-letter methods such as f and e. Callbacks like onSelect are typed as G3.c_2 and G3.a_2. This makes the code hard to read and keeps it from working directly with callers that expect standard Kotlin function types. These classes should be usable wherever the standard Kotlin function types of the matching arity are accepted, with the same behaviour as today.

ItemListLambda implements both G3.e_2, a two-argument callback, and G3.f_2, a three-argument one. The two-argument f draws the bottom bar by nesting a new ItemListLambda with kind 1. The three-argument e walks the items, remembers a NavItemParts per item, and passes it on as the click handler, cast to G3.a_2. From the casts and arities I infer that a_2, c_2, e_2 and f_2 are probably the zero-, one-, two- and three-argument function shapes. That maps them onto kotlin.jvm.functions Function0 to Function3.

I will not add adapters or wrap the callbacks. Instead I have each class implement the Kotlin interfaces directly and rename f and e to invoke. Because the arities differ, both invoke methods can live on the same class without clashing. The constructor parameter and field onSelect becomes Function1. The cast of remembered becomes Function0, so NavItemParts probably has to implement Function0 as well, and that needs checking. Whatever Q.y1_2.b and the other callees declare must also accept the Kotlin types, or the casts and calls will not compile.

The change spreads beyond this class. OwnersScreenLambda, ScreenRestart and MainScreenContent2 need the same treatment: new interfaces, invoke, and Function-typed constructor parameters and casts. Their doc comments that mention e or G3.c_2 should name invoke and Function1 instead. The imports bring in all four Function types even where a file uses only some of them, which does no harm. A test should check that an ItemListLambda can be called as a Function2 and as a Function3 and returns kotlin.Unit.INSTANCE. It should also check that selecting an item still reaches onSelect through the remembered handler.